When a gamepad is plugged in, the game sets up its "controller connected" animation, but the animation never appears on screen. Nothing proves end to end that a pad can actually play the game either. Wanted: the connect animation draws and finishes like the other overlay animations. There should also be coverage showing that a connected Xbox 360 pad is recognised, can start the communicator, can pick a decision, and can pause and resume. Once the pad is pulled it should be dropped, and the keyboard should still pause the game.

The renderer handles overlay animations the same way each time. If `assets.SHOULD_SHOW_SAVE_ANIMATION` or `assets.SHOULD_SHOW_PRESTART_ANIMATION` is set, the first drawing block calls `update(delta)` and then `draw(batch)` on the matching controller from `gameWorld`. The second block, which ends by calling `drawPauseScreen()`, only calls `draw` for the save animation. The controller animation has a flag, `SHOULD_SHOW_CONTROLLER_ANIMATION`, and the world exposes `getControllerAnimationController()`, but the renderer never looks at either. So connecting a pad raises the flag and nothing is shown. The animation is also never advanced, so it probably never reaches the point where it clears its own flag.

The fix is to copy the save animation's handling exactly rather than invent a new path. In the first block I update and draw the controller animation just after the save animation. In the second block I only draw it, next to the save animation's draw. It freezes where it is while that state is active and continues afterwards. I could drive the animation from the world's update instead, but every other overlay advances in the renderer using the frame delta. Putting this one anywhere else would make it tick differently from its siblings.

The test needs to pin down a whole session with the pad. It starts the headless game and builds a fake pad with the existing `pad(...)` helper, named "Controller (XBOX 360 For Windows)". It adds the pad to `Controllers.getControllers()` and removes it again in a `finally` block, so other tests are not affected.

On startup the test checks that `currentController.name` is "Xbox360" and that the animation flag is raised. It then clicks through the splash screen to RUNNING and steps frames, capped at 3600, until the communicator play button shows. By then the flag must have dropped, which proves the animation is updated and completes. A small helper sends `buttonDown` to every listener and runs one frame.

Pressing X must set `USER_PRESSED_COMMUNICATOR_PLAY_BUTTON` and leave `isCurrentlyButtonPressed` false, so each press is read only once. The test waits until the decision panel's `canBeSelected` is true, read by reflection through `Headless.field`. It clears the last decision, presses B and waits 120 frames. The decision must then equal `USER_DECISION_STRING_2`. START must toggle between PAUSE and RUNNING.

Finally, the test removes the pad from the controller list. One frame later `isActive` must be false, and ESCAPE must still pause, so the keyboard fallback keeps working.